The KYC journey screen no longer builds against the rest of the app. It refers to helper utilities (the HyperVerge config, permission utilities, fragment overlay helper and dp conversion) under names that do not appear to resolve. It also calls the lender-hold document type list and the DigiLocker fragment's factory by names that no longer match. The screen should compile again against the app's current utilities and fragments. It should behave as before: the same OCR setup, permission prompts, chip pre-selection or bank-details fetch for lender-hold reasons, and DigiLocker launch.

The screen imports `HyperVergeConfig`, `PermissionUtils`, `addOverlayFragment` and `toPx` from a `helpers` package. In the hold-reason handling it compares the `loHoldReasonDetail` argument against `LoHoldFragment.LoHoldDocument` entries, and it opens DigiLocker with `navId` and a `DigiLockerFragment.Callback`. Those names probably no longer match what the project provides. The matching pieces seem to be `BelraBexConfigs`, `PermissionHelper`, `replaceFragment` and `dpToPx` in `app.util`, `DocumentUploadFragment.DocumentType`, and a DigiLocker factory that takes `urlType` and an `IDigiLockerCallback`.

I could rename every call site in this large fragment. Instead I point the imports at the `app.util` pieces under the old names, using import aliases. `BelraBexConfigs` gains `getOcrParams`, `getOcrHeaders`, `getDocConfig` and `getFaceConfig`, and `PermissionHelper` gains `cameraPermissions`, `isPermissionMissing` and `isPermissionDenied`, so the existing calls keep working. `DialogActionListener` stays importable from `listeners` as a typealias of `ConfirmListener`, and a `prefs.SharedPrefManager` wraps `PrefManager` for the flags the screen reads and clears. Only the document-type references and the DigiLocker factory call really have to be rewritten at their call sites.

Some spots need checking before I trust this. `addOverlayFragment` will now call `replaceFragment`, and replacing is not the same as adding on top. I have to confirm the overlay still shows over the journey and that back navigation still returns to it. `dpToPx` needs to accept the same receiver or argument type as the old `toPx`. `isPermissionMissing` and `isPermissionDenied` both delegate to `needsPermissionRequest`, so I need to look at how the screen tells "not yet asked" apart from "denied". The `documentType` strings in `DocumentUploadFragment.DocumentType` must equal the ones the arguments carry. Otherwise the cheque and passbook chips stop being pre-selected and bank details are never fetched for the account-details or statement reasons. Finally, `urlType = 1` should mean the same thing `navId = 1` did.

Tests should check each hold reason. The cancelled-cheque reason should select the cheque-leaf chip and the passbook reason the bank-passbook chip. Bank-account-details and bank-statement should trigger `fetchBankDetails`, and any other value should only be stored. A test should also confirm that DigiLocker opens with the given URL and that its callback is wired.